The horizontal and vertical red-packet pay dialogs each carry their own copy of the logic that saves amount, balance, packet type, packet count and room id into arguments and restores them when the system recreates the page. One copy uses named constants for the keys and the other uses bare strings, so the two can drift apart. I want a single shared place for this save-and-restore, with both dialogs behaving exactly as they do now.

Right now each newInstance in RedPacketPayHorFragment and RedPacketPayVerFragment builds its own Bundle with five entries. Each subclass also overrides onCreate to read those entries back into the fields before calling super.onCreate. The horizontal page uses private ARG_ constants and the vertical page uses literal strings. The key values happen to match, but nothing enforces that. Both classes extend RedPacketPayBaseFragment, and the fields they restore (amount, balance, packetType, packetCount, roomId) are the ones the base works with. So the base is the natural home for both halves. I'll add a package-level static helper there that builds the Bundle. I'll also move the restore step into the base's existing onCreate, before super.onCreate, so the fields are filled before the PayManager wiring and anything else after it runs.

Then both subclasses drop their onCreate overrides, and the horizontal page drops its ARG_ constants. The newInstance methods keep assigning the fields directly, so the behaviour before the first onCreate stays the same. The null check on getArguments stays, for any instance created without newInstance. The keys have to stay exactly "amount", "balance", "packetType", "packetCount" and "roomId", so that Bundles saved by an earlier build still restore correctly. A test should recreate each dialog, for example with FragmentScenario.recreate, and check that all five values survive, including a null roomId.